Two things are wrong on the map screens. On the convenience (bianmin) map, tapping the locate button does not move the map to the phone's current position, even when a GPS fix is available. The map only becomes useful after the user scrolls to where they are. On the repair report's map-picker page, the page swallows the volume keys, so the user cannot change the system volume while it is open. The locate button should centre the map on the latest fix, and volume keys should pass through to the system as on other pages.

I want the map screen tests to pin down two behaviours that are currently broken or missing. The first is the locate button on BianMingActivity. With a GPS fix available from LocationManager, clicking imgbtn_locate should leave the MapView centred on that fix. The second is the repair report's map-picker page. After the leave-confirmation dialog is cancelled, dispatching a volume-up key-down event should return false, so the system still gets it. The same volume-key check goes into the traffic news test, because that page probably has the same key handling.

For the locate test I feed a fix through the shadow LocationManager and set both the wall time and the elapsed-realtime nanos. Setting both matters because code that discards stale fixes may compare either one. The map uses Baidu coordinates rather than raw GPS. Checking for an exact match would therefore be wrong. I assert the centre in E6 units with a tolerance of 20000, which is 0.02 degrees. That still fails if the map stays at its default centre or the button does nothing. Before clicking, I give pending work a chance to run. If the listener registers late, this still needs a look.

On the fix side, the activity probably has to read the last known or current fix when locate is pressed and animate or set the map centre to it, converting the coordinates. Its key handling should consume only the keys it actually acts on, such as back, and return the superclass result for everything else. The test confirms the page is not finishing before the volume key, not after it.